The badlands surface builder is very hard to read. The parameters of buildSurface have names that say the wrong thing: the biome is called world, the base block is feature, the fluid is seven, the noise is height, the lowest scan height is surfaceDepthNoise and the seed is oTwo. The locals are blockState2 through blockState6, bl and bl2, and the header comment depends on the same names. I want the method and its comments to use names that say what each value is, matching the sibling surface builders. Generated terrain must stay exactly the same.

buildSurface walks one chunk column from the start height down to the lowest height. It rewrites only cells that hold the base block. When a run of base cells starts after air, it picks a surface cell, then lays band or orange terracotta for the rest of the run. The logic is fine, but the names hide it. A Biome parameter called world, a base block called feature and a fluid called seven make every condition a puzzle. So do sea level as d and the minimum y as surfaceDepthNoise. The locals blockState through blockState6 differ only by a digit. bl and bl2 carry two different meanings: whether high surfaces get plain clay, and whether the surface took the biome top material. Even the header comment has to refer to j and d.

I will rename to what each value does. The parameters become biome, startY, noise, defaultBlock, defaultFluid, seaLevel, minY, seed and config. These match the signature the sibling builders use, so I will give MountainSurfaceBuilder and DefaultSurfaceBuilder the same names. ErodedBadlandsSurfaceBuilder already uses them. Its locals will follow the same scheme as this class so the two badlands builders read alike. For the locals I will use topBlock, underMaterial, topMaterial, underBlock, state and surfaceBlock, and clayTop and onBiomeTop for the two flags. In getBandBlock the index shift becomes shift. I will leave the short counters l, m, n and o as they are. They are explained by nearby comments, and renaming them only adds churn. The comments that say d or bl2 have to change with the code, including the worked example for run depth above sea level and the class header.

I will not restructure anything along the way. Collapsing the sixteen terracotta checks into a set or tag is tempting. So is dropping the topBlock == null test, since topBlock starts non-null. Both would move the work away from pure renaming, which must not change terrain, and each would need its own review. I keep every condition, comparison and branch as it is.

I can also make a few changes that are equal in meaning. The literal 3.141592653589793 becomes Math.PI, which is the same double. The (double) casts in front of int coordinates divided by 512.0, or multiplied by a double factor, go away. The int is widened to double anyway, so the result is the same. In initBands, `int ac = 1` inside the loop is never read, so removing it changes nothing. The explicit (BlockPos) casts on mutable in the eroded builder also go, since Mutable is already a BlockPos.

Renaming parameters does not affect overriding in Java, and callers pass arguments by position. Nothing outside these methods should notice. I should still search the project for the old names in comments or docs that describe this signature, because the remaining surface builders probably share it and may deserve the same pass. The mask comment about in-chunk coordinates still holds, because x and z stay world coordinates.

The test to pin down is that output stays the same. Seed the builder through setSeed and run buildSurface on a prepared chunk column before and after. Use a few noise values, such as 0, 6 and -12, and start heights around sea level and above 64 + 10 + run depth. Then compare every block state. One case with air gaps inside the column checks the restarted runs. One case with a terracotta under material checks the orange replacement. getBandBlock at negative world x and z checks that the shift and the + 64 wrap still give the same band.